Our confirmation dialogs set their message content through an oddly named second setter on the dialog builder, and it is unclear how it differs from the plain one. I want every confirmation dialog to use one consistent way of setting content, with the same look and behaviour as today.

Here the "clear my unread replies" prompt builds a ChoiceDialog.Builder with position "main". Its content comes from DialogUtils.createMessageView, with "点错了" as the cancel text. The builder hides the divider and only posts the JSON request from the confirm listener. The content goes in through setContentView2, which sits beside setContentView. The "2" explains nothing, and every confirmation prompt in the app uses it, so readers have to guess which setter is right. I plan to switch this caller, and every other ChoiceDialog caller, to setContentView. I would rather do that than keep setContentView2 as an alias, because two names for one job keep the confusion alive.

I still need to check in ChoiceDialog that setContentView treats a message view exactly as setContentView2 did: layout, padding, and how it works with setPosition("main") and setDividerHidden. Some callers reuse a shared dialogBuilder, so the switch must not leave stale content behind between uses. I also need to find every remaining setContentView2 call in the project, since dropping or folding that method would break any I miss.

A test should confirm three things. The prompt still shows its message and the "点错了" cancel label. Cancelling sends nothing. Only confirming triggers the request.